On the scratch-card win screen, tapping collect again while the coins are flying credits the prize a second time. Pressing back just closes the result, so the scratch card is not dealt afresh the way the close button deals it. Collect should pay once, and back should behave like close.

Today the collect path in ScratchWon parses the prize into collectedCoins, adds it to Preference.getChips(), and disables only closeButton so the screen stays up during the coin animation. collectButton stays clickable, so a second tap in that window runs the same branch and credits the prize again. The fix is to call setClickable(false) on collectButton alongside closeButton. A "collected" flag would also work, but it adds state when disabling the control already matches how close is handled. Separately, onBackPressed calls super and finish(), which skips whatever close does to deal a new card. Routing back through onClick(closeButton) reuses that exact path and keeps the two from drifting apart.

A test should tap collect twice and assert that the chips rise only once. It should also open a result, press back, and assert that ScratchCard is started next.